The chat panel screen's layout code is out of step with the rest of the UI code. Where it creates its row, column and box nodes, it still refers to the node setters and composer helpers under the old `ComposeBlockDispatch` and `ComposeHelpers` names. Neighbouring screens such as the stream card renderer already use the current ones. The panel should use the same setter type and helper entry points as everything else so the UI code builds and reads consistently. Layout, node order and on-screen behaviour in the split view, the empty-state view and the moderation header must stay exactly the same.

The chat panel builds several layout nodes by hand: the outer row of the split view, the left column with the channel header, the list box, the empty-state column with the "message" icon text, and the outer box and header row of the moderation view. Each node follows the same sequence. The panel either creates a new node or calls `composer.useNode()`. Then it pushes the measure policy through `NodeSetters.sharedPolicy` and the local map through `NodeSetters.stateListPolicy`. It pushes the key hash through `NodeSetters.mutablePolicy`, records an empty group, and finally pushes the modifier through `NodeSetters.rangeSpanPolicy`. Today the setters are held in locals typed `ComposeBlockDispatch`, and every push except the inner nodes' key hash, which goes through `MathUtils.updateCompositeKey`, goes through `ComposeHelpers.updateComposerValue`. The empty group goes through `ComposeHelpers.recordEmptyGroup`.

The rest of the UI code already uses other names for these. In the stream card renderer, the same `NodeSetters.mutablePolicy` and `NodeSetters.rangeSpanPolicy` fields are read into locals of type `ya0`, and values are pushed with `as1.I`. The compose lambda and the channel selection content are being moved to the same form, and the empty-group call is becoming `as1.E` everywhere. The short names are unclear on their own, but they are what the surrounding code uses. Keeping the older type name for these locals leaves this file out of line with its neighbours, and probably means it no longer builds cleanly.

The fix is a like-for-like swap at each node. Setter locals become `ya0`, every `updateComposerValue(setter, composer, value)` becomes `as1.I(setter, composer, value)`, and `recordEmptyGroup(composer)` becomes `as1.E(composer)`. I keep the arguments and their order exactly as they are. The policy, local map, key hash and modifier values are unchanged, and so is the point where the empty group is recorded, right after the key hash. I am not restructuring the node-building into a shared helper, even though the code repeats itself. That would change more than is needed and make it harder to confirm that nothing moved. I also leave `ComposeHelpers` itself in place, since the ban status card still calls `ComposeHelpers.set`.

There are spots to check. Each of the three top-level branches declares its own `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and the inner nodes reuse them. So changing the declared type in each branch fixes the inner columns and boxes too. `MathUtils.updateCompositeKey(..., setKeyHash, composer)` takes the key-hash setter, so its parameter type must accept a `ya0`. That still needs a look, and if it is typed to the old name it has to change along with this file. The keyed `loadedChat` group and the `startReplaceableGroup` call are left alone. Other direct calls like `StreamPanels.drawChannelHeader` and `StringUtils.SimpleText` are also untouched.

Other files need the same treatment. The compose lambda, the channel selection content, the ban status card and the remaining stream card renderer blocks all carry the same patterns, and probably more screens do too. A project-wide search for `updateComposerValue`, `recordEmptyGroup` and `ComposeBlockDispatch` should end with no hits in code that is meant to be current.

For verification, the project has to compile with no remaining references to the old helper names in this file. Behaviourally, the node tree for each view should be identical before and after. In the split view that means a row with a fixed-width left column and a box capped at the smaller of 520 and 55% of the width. In the empty state, the hint text should still switch on whether any chats exist. In the moderation view, the header row should still have weight 1 inside the outer box. A UI or snapshot test that renders each of these at widths 800 and 1200 and compares the layout would pin down that the setter order and values are preserved.